Composable and coroutine lambdas in the app return a project-local Unit singleton. Some files use core.UnitValue and others use unit.UnitValue, and one collector writes the fully qualified core.UnitValue.INSTANCE. Everything these lambdas hand back to the Compose runtime and to kotlinx coroutines builders should be the real kotlin.Unit. That gives one consistent Unit type that the Kotlin libraries recognise. It also lets code compare results against Unit reliably, not against whichever wrapper a given file happened to import.

MainLaunchLambda is a two-branch composable lambda that switches on its kind. Each branch casts the first argument to Composer and checks the changed flags with `& 11) == 2`. If getSkipping() is true it calls skipToGroupEnd() and returns early. Otherwise it does its work. The first branch shows GradientScreen when loggedInState is true. The default branch sets the navigation bar color and shows AppSurface with a child MainLaunchLambda of kind 0. Every exit, early or normal, returns core.UnitValue.INSTANCE. The related files are inconsistent: some import core.UnitValue, some import unit.UnitValue, and ActionCollector spells core.UnitValue out inline. These lambdas are called by Compose and the coroutine builders, so they should return kotlin.Unit.

The fix here is small. I swap the import for kotlin.Unit and return Unit.INSTANCE at all four exits. I could add a bridge or alias that makes UnitValue point at kotlin.Unit, but that keeps the split between the two package names alive. Using kotlin.Unit directly across the other lambdas makes the code uniform. The skip paths matter as much as the normal returns, because they also hand a value back to the runtime. If I leave one on the old type, the return value differs depending on whether recomposition was skipped.

The same swap has to happen in NavLabelLambda, NavigationBarLambda, ActivityCallbacks, ProfileContent, ActionCollector and the suspend starters. The starters also pass Unit into invokeSuspend. Once those are converted, I still need to check whether anything else references core.UnitValue or unit.UnitValue before either class can go. A test should invoke the lambda in both branches, once with skipping and once without, and assert that the result is the same object as kotlin.Unit.INSTANCE.